The withdrawal result screen's binding class looks up its layout id through `ScanManager.LayoutIds`, a holder outside the module's own resources. The sibling bindings do the same, some importing it from `app.config.business` and others from `app.config.res`. These bindings should take the layout id straight from the business module's generated resources. Then inflating and binding always use the id the data-binding mapper knows for that layout, with nothing depending on a separate id holder staying in sync.

Today `ActivityWithdrawalResultBinding` passes `ScanManager.LayoutIds.activity_withdrawal_result` in three places. Two are the `inflate` paths that call `inflateInternal`: one with no parent and no attach, one with a caller-supplied root and `attachToRoot`. The third is the `bind` path, which casts the result of `bind(component, view, id)`. That cast only holds if the id names the layout the view really came from. If the indirect id ever drifts from the resource the mapper registered, the lookup can return nothing or the wrong binding. That makes the cast fail or the caller get null. The import here also points at `app.config.business.ScanManager`, while some siblings use `app.config.res.ScanManager`. That inconsistency alone suggests the indirection is fragile.

I could keep the holder and just unify the import. But the ids it carries exist only to mirror resource ids, so keeping it keeps the sync problem. Referencing `com.jalberen.business.R` and `R.layout.activity_withdrawal_result` directly ties the binding to the module's own generated table. That is the id the layout resource compiles to. The change is only the import and the three id references. Parent handling, attach behaviour and the cast stay as they are.

The same swap goes into the other binding classes: activity_binding, auth magnetic card, withdrawal detailed, bank card certified, and probably more. Once nothing refers to `ScanManager.LayoutIds`, I still need to check whether anything else uses it before deciding its fate. A test should inflate each affected binding and assert it is non-null and of the expected type. It should then call `bind` on that root view and get back a binding of the same class.